The saved-statuses test reaches the intent-extra key for the image path through an awkwardly named class, DrawAdapterKtKt, instead of the Java-facing class of the file that holds DrawAdapter. Java callers and tests should read the key as DrawAdapterKt.IMAGE_PATH, so it sits with the adapter that sets it. The test's class comment also carries an unclear "Jobs 8 to 10" label.

SavedStatusesTest clicks the first saved thumbnail, checks that ViewImage is started, and compares the path extra using DrawAdapterKtKt.IMAGE_PATH. I am declaring IMAGE_PATH as a top-level const val in the Kotlin file that holds DrawAdapter, next to the class that puts it on the intent. Java sees top-level declarations of that file through the DrawAdapterKt facade, so the test's import and its reference have to move to DrawAdapterKt.IMAGE_PATH. I could instead put the key in a companion object with @JvmField and reach it as DrawAdapter.IMAGE_PATH. A top-level const keeps the Kotlin readers, DrawAdapter and probably ViewImage, using the bare name with no qualifier, so I prefer it. Because it is a const, Java inlines the string "image_path". The test is still checking the same key that ViewImage reads.

While in the file, I'm dropping "Jobs 8 to 10" from the class comment. It refers to numbering that means nothing to a reader. The test should keep pinning down two things. A tap on saved item 0 opens ViewImage with the exact saved path under IMAGE_PATH. Building ViewImage from that intent then lets the publish button work.